The rendering test for the accounts list in the curve view checks the title, the two rows with their texts, and the four corner icons. It does not check that a line separates the rows. A separator that goes missing would go unnoticed, so the test should also confirm it is drawn.

Today accountsListDrawsRowsTitleAndIcons renders the list natively. For each row it counts dark pixels between that row's top and bottom edges, using `top + row * view.rowHeight`, and it samples the centre of each corner icon. Nothing looks at the border between the first and second rows. A separator line could stop being drawn and every assertion would still pass. I'll update the Javadoc to say a line between the rows is expected.

I don't want to hard-code a colour for the line, so I compare against the background. I take a reference pixel at `view.centerX`, a quarter of the way into the second row (`top + rowHeight * 5 / 4`), which is probably a plain fill away from the text. Then I check that either `top + rowHeight - 1` or `top + rowHeight` differs from it. Checking either side covers a one-pixel line that lands on either side of the boundary because of rounding. The risk is that the reference pixel hits text, or the centre column lands on a glyph. That should be watched in the saved accounts.png.